CombineObserver is hard to read. Its fields carry dollar-prefixed names such as $liveData and $this_combineWith that say nothing about their roles, and onChanged copies every field into a same-named local before using it. I want the fields to have plain names that say which LiveData is the source and which is the other, with the logic in onChanged left as it is. That way the next person who reads or changes this class can follow it.

At the moment CombineObserver stores four public final fields: $result, $block, $this_combineWith and $liveData. onChanged copies each one into a local with the same name and runs a null check on it. It then calls block with the source value first and the other LiveData's value second, and sets the outcome on result. The constructor parameter was already named source, yet it is assigned to $this_combineWith, and the fourth parameter is named liveData. Nothing in the names tells a reader which LiveData is which.

I will rename the fields to result, block, source and other, and rename the last constructor parameter to other to match. The copies into locals in onChanged can go, since the fields are final and the body can read them directly. The null checks stay, and I will keep their message strings ("$result", "$block", "$this_combineWith", "$liveData") exactly as they are. That means any failure message looks the same as before. I could change the messages too, but that would be a behaviour change hidden inside a readability cleanup.

The risk is the argument order. block must still receive source.getValue() first and other.getValue() second, as the existing comment requires. Because the fields are public, I still need to check whether anything outside this class reads the old dollar-prefixed names. A test should wire a MediatorLiveData with two sources and confirm that block is called with the arguments in that order. It should also cover a case where one side is still unset, since the comment on onChanged says either value may be empty.